Two privacy dialogs, the one bound through mustCheckIv and the strict one with cbPrivacyStrict, each carry their own copy of the agree rule. If the box is not ticked, a toast asks the user to tick it; if it is, the dialog closes and the agree action runs. The copies can drift apart. Both dialogs should share one rule so they always behave alike.

Right now DialogClickListener.invoke checks binding.mustCheckIv.isSelected. When that is false it shows the "请先阅读并勾选同意《用户协议》和《隐私政策》" toast. Otherwise it dismisses the dialog and calls onAgree. AgreeClickListener does the same with cbPrivacyStrict.isChecked and uses the activity as the toast context. I'll pull the rule into a companion function on DialogClickListener that takes the ticked state, the CommonDialog and the AgreeAction. Each listener keeps reading its own view state, because one uses isSelected and the other isChecked, and passes the result in. That is simpler than making one listener generic over two binding types.

One small shift: the strict dialog's toast will use dialog.context instead of the activity. That probably makes no visible difference, but I should check it. AgreeClickListener then needs to import the listener and can drop its Toast import. A test should pin down both branches for both dialogs: unticked shows the toast and leaves the dialog open without agreeing, and ticked dismisses the dialog and calls onAgree exactly once.